The presenter for the package selector's event icons wires its reactive streams with scheduler calls whose names are cryptic: `.V`, `.g0`, `.A`, `.t`, `.B` and `.w`. A reader cannot tell which call picks the thread the work runs on and which picks the thread the results arrive on. This makes the threading of recipe events, tournaments, the random box, collect events and offers hard to review. The same problem exists in other presenters. The threading should read plainly, as the standard subscribe-on and observe-on operators, with no change in behaviour.

Today every stream in this presenter is set up in the same way. An upstream source, such as `recipeEventManager.observeUpdates()`, `tournament.load()`, `randomboxScheduler.observeTimeLeft()` or `offersManager.observeMoneyboxState()`, is followed by one or two scheduler calls with short, unclear names. Then a terminal call, such as `.b0`, `.y` or `.z`, is added to `compositeDisposable`. From the arguments I can tell what each call must be. Whatever takes `Schedulers.io()` decides where the upstream work runs. Whatever takes `AndroidSchedulers.mainThread()` moves emissions onto the UI thread before `updateTournamentView()`, `onRecipeEvent`, `onRandomboxTick` and the other handlers touch the view.

The naming is not consistent, and that is the real problem. The same operator is `.V` in one chain and `.t` or `.w` in another. The io call is `.g0`, `.A` or `.B`. The pairs probably line up with different reactive types. The `.g0`/`.V` pair sits on the long-lived observe streams. The `.A`/`.t` pair sits on `loadRecipeEvent()`. The `.B`/`.w` pair sits on `tournament.load()` and `tournament.reload()`, which end in `.y` and `.z` and look like one-shot completions. A reviewer checking whether a handler runs on the main thread has to know this mapping by heart. That is fragile, and it is why I want the readable operator names instead.

The fix is to spell each call as `subscribeOn(...)` or `observeOn(...)`, keeping the argument and the position in the chain. I am deliberately not touching the terminal calls (`.b0`, `.y`, `.z`) in this pass, even though they are just as opaque. Renaming them would mean matching each one against its overload (single consumer, consumer plus error handler, and so on), and that is a separate, riskier job. Keeping the edit to the scheduler operators makes it easy to check line by line. I also considered a small helper that applies io plus main-thread in one step. I rejected it because several chains, such as `observeUpdates()`, `observeRecipeEvents()`, `observeTimer()`, `observeNextStart()` and `observeFinish()`, only switch to the main thread and have no `subscribeOn`. A single helper would either not fit them or would quietly add an io hop.

The edge cases are all about order and placement. Each chain must keep `subscribeOn` before `observeOn` exactly where they sit now. For the main-thread-only streams I must not add a `subscribeOn` that was never there, because that would change which thread the upstream subscription happens on. The comments that explain behaviour stay as they are, because the behaviour does not change. These include the one saying that each super-offer call adds three subscriptions before `offersManager.load` runs, and the one saying a finish event opens the trophy screen. I also need to confirm that each renamed call resolves to the right overload for its receiver type, so the build must compile cleanly.

The same pattern appears in many other presenters and navigators. These include the recipe reward presenter, the leaderboard, the tournament profile, buy coins, gift, difficulty selection, collect event and others. Some of those also pass scheduler factories with unclear names, such as `Schedulers.b()` and `AndroidSchedulers.a()`, and those should become `io()` and `mainThread()`. I will make the renames across those files together, so the codebase reads the same way everywhere.

A test should pin down that behaviour is unchanged. Replacing the io and main-thread schedulers with a trampoline through the Rx plugin hooks, I would check that each stream still reaches its handler. For example, a `observeFinish()` emission should call `openTournamentEntry()`, and a time-left tick should reach `onRandomboxTick`. I would also check that disposing `compositeDisposable` stops further delivery.